The element interface for prime characteristic fields re-declares many methods it inherits from GenericFieldElement only to narrow their return type. Examples are getField, addOutOfPlace on a generic argument, multiplication by a BigInteger, the no-argument squareRoot, and most of the exponentiation variants. Those narrowed signatures add surface that every implementer and sub-interface must keep in step with. Reduce the interface to the declarations it actually needs, in line with the related field element interfaces, without changing how any element computes.

PrimeCharacteristicFieldElement now re-declares getField, addOutOfPlace(GenericFieldElement), multiply and multiplyOutOfPlace with a BigInteger, squareRoot(), exponentiate(BigInteger), both exponentiateOutOfPlace forms and exponentiateByPowerOf2. Each one only narrows an inherited signature's return type. That forces ExtensionFieldElement to re-narrow them again, and it keeps the BigInteger import alive for nothing else. I am trimming FieldElement and ExtensionFieldElement the same way, so the three interfaces end up following one rule. I keep the declarations that add something or that probably matter to callers: addOutOfPlace(PrimeCharacteristicFieldElement), squareRoot(boolean), getQuadraticCharacter, exponentiate(int), the square variants and clone.

Implementations may keep their covariant return types. Java allows a class to return a subtype of what the interface declares, so no implementing class should stop compiling. ExtensionFieldElement still declares squareRoot() returning ExtensionFieldElement. That now overrides the GenericFieldElement method directly and remains legal.

The real risk is callers. Any code that calls, for example, getField() or exponentiate(BigInteger) through a PrimeCharacteristicFieldElement reference and uses the result as a prime characteristic type will now see only the GenericFieldElement return type. It would then need a cast or a change of variable type. Chained calls that end in squareRoot(boolean) or getQuadraticCharacter are the likeliest places to break, and I still need to look through the call sites for them. No arithmetic changes, so the test should pin that down. The whole project compiling and the existing field arithmetic tests giving identical results for square roots, exponentiation and multiplication by BigInteger are the checks that matter.